The residents list screen's binding does not wire up its bottom button. The class declares that no included layouts exist, so the bottom button layout included under the root is never bound, and the field points at a binding type that the mapper no longer uses. The residents list should bind its bottom button through the same binding class the rest of the app uses for that layout, so that the button works on this screen.

Right now ResidentsListBinding sets sIncludes to null and types bottomButton as BottomButtonViewBinding. With no includes registered, the base binding never knows that the new_bottom_button_view layout sits inside the root. The field's type is also out of step: the mapper's imports now use app.databinding.BottomButtonBinding2 and drop BottomButtonViewBinding, so this class probably references a type that is going away. ReplaceAssetBinding is being changed in the same way. It builds an IncludedLayouts in a static block and moves two of its three included fields to app.databinding types, so I am following that pattern and not keeping a null sIncludes with hand wiring.

In a static initializer I create IncludedLayouts sized 11 and register, under parent index 0, the layout name "new_bottom_button_view" at slot 1 with R.layout.new_bottom_button_view. I then change the field and the constructor parameter to app.databinding.BottomButtonBinding2. The javadoc above sIncludes still says no included layouts are mapped, which will be out of date and should be corrected. I still need to check that DataBinderMapperImpl passes a BottomButtonBinding2 into this constructor, and that 11 covers every bound slot in the layout. A test should inflate the residents list and confirm that bottomButton is non-null, is a BottomButtonBinding2, and has its root attached under rootLayout.